The audio transcoder relies on two small utilities whose names and methods are unclear: a lazily created holder for the decoder and encoder threads, and a helper that turns nanosecond offsets into microsecond timestamps. Calls like `h()`, `d { }`, `e()` and `b(...)` give no hint of what they do, so it is hard to check whether `seek`, `stop` or `requestFinish` could start a thread they only meant to touch. I want these shared utilities under clear, documented names in the common utils package, used here and by other callers, with the transcoder's behaviour unchanged.

The transcoder keeps its decoder and encoder loops in lazily built holders of type `i0_2<n0_2>`. `seek` reaches the decoder through `decoderThread.h()?.h()`. `stop` uses `decoderThread.d { it.o(false) }`. `requestFinish` checks `encoderThread.e()` and then calls `d { }` to stop the loop and release the codecs. When an input buffer is queued, `w0_2.b` converts the offset from nanoseconds to microseconds. My reading, which I still need to confirm against the old helper, is that `h()` returns the value only if it already exists, `d` runs a block only in that case, and `e()` reports whether it exists. The code around these calls only makes sense with that reading, because none of these paths should start a thread. Nothing in the names says so, and that is the problem.

I'll add a documented lazy holder to the shared utils package. It has `isInitialized`, a `value` that is built on first read, and `ifInitialized`, which runs a block only when the value is already there and never creates it. It can also serve as a property delegate. A separate converter with `convert` and `convertInt` replaces the timestamp helper and simply delegates to `TimeUnit.convert`. I considered keeping the old class and only renaming its methods, but another module already imports a lazy holder from a different package. That module probably should point at the shared one, so I'll move it to this class, and any other callers of the old helpers still need to be found and updated.

There is one edge case. `ifInitialized` runs its block while holding the holder's own lock. In `requestFinish` that block stops the encoder loop and then calls `releaseCodecs()`. If `drainOutput`, or anything the loop reaches, reads `encoderThread.value` while the block waits on it, the two could deadlock. I need to check whether the old `d` held a lock in the same way. The outer `ReentrantLock` in `seek` is taken first, and I also need to check that no path takes the two locks in the opposite order.

Tests should pin down several things. `ifInitialized` must return null and not build anything before the first read. `isInitialized` must turn true only after `value` has been read or set. `reset` must call `onDirty` and force the value to be rebuilt. A dirty value must be replaced on the next read. The converter must truncate when converting to a coarser unit, as its doc states. For the transcoder, calling `seek` or `stop` before `start` must not create either thread.